On the product detail screen, tapping the collect/favourite button while not logged in still tries to add or remove the favourite, which cannot work without a session. The user should be told to log in first, with "请先登录后再试", and nothing else should happen.

Right now the click handler for R.id.detailedproduct_fenxiang looks only at product.getFavid(). An empty value calls doCollection with the tid, fid and currentType, and anything else calls doCancelCollection. It never checks whether the user is logged in, so a logged-out user fires a backend request that will fail or behave oddly. It also reads product without a null check. I'll check for login first, using the "access_token" entry from MyApplication.getInstance().getMapToken(). If it is empty I show a short Toast with "请先登录后再试" and stop. If it is present, I guard against product being null and then keep the current collect/cancel branching as it is.

One thing needs a look. If getMapToken() can return null, calling .get on it would crash. The test sets the token map to null through MyToken, so I should confirm how the application's getter behaves in that state. The test should log in, toggle the favourite, then clear the token, click again and assert the latest toast text is "请先登录后再试".